SwipeDismissOverlay's show path reads and null-checks the container field several times in a row. It does the same for one value it already holds in a local. The dismiss-end callback also copies the overlay into a throwaway local just to decrement pendingShows. This noise makes the overlay harder to read and maintain. The goal is the same show, swipe and pending-show behaviour with simpler, direct code.

In the show path, this.container is copied into viewGroup and checked with Intrinsics.checkNotNull, and viewGroup is passed to fillContent. The field is then read and checked twice more, as viewGroup2 for setOnTouchListener and as viewGroup3 for animateIn. Between those reads, only fillContent and the listener registration run. So unless a subclass's fillContent reassigns container, which I should check, all three reads give the same instance. I'll reuse viewGroup for the touch listener and for animateIn. This keeps the one non-null check and drops the repeated field reads. In the animation end callback, the pendingShows-- through a temporary swipeDismissOverlay local becomes a plain SwipeDismissOverlay.this.pendingShows--. The counter still goes down by one before show() runs again, and only while it is above zero.

The companion change in LoadingController follows the same cleanup style. Tests should pin down that showing attaches the touch listener and animates the same container that fillContent filled. They should also check that one queued show still replays exactly once after a dismiss finishes.